The input dialog's Java code refers to its edit field as `inputEdit`. That name no longer matches the id the dialog layout now gives the field, so the code stops compiling. The dialog should go back to its normal behaviour: it prefills text with the cursor at the end, takes focus when opened, and reads the typed value on confirm. This should work against the layout's current field name.

InputDialog uses its generated DialogInputBinding to reach the text field in four places. submit() reads the text and passes it through the optional validator before listener.onConfirm. setTextRes and setText fill the field and move the selection to the end of the text. initContent requests focus on the field. All four go through binding.inputEdit. The layout's field id is probably now `et`, so the generated binding exposes `et` instead, and every reference has to follow it. Several screens appear to be realigning with their layouts in the same way, for example UrlInputDialog and SettingSchulteStartActivity.

I could rename the id in the XML back to inputEdit. Following the layout keeps the naming consistent with the other screens that are being updated, so I'll do that. Behaviour stays exactly the same. The cursor is still placed at getText().length(), and validation is still wrapped in the try block. I still need to check that no other class touches binding.inputEdit. A test or manual check should confirm three things: preset text places the cursor at the end, the field gets focus when the dialog opens, and the confirm button delivers the typed input. The SettingSchulteStartActivity delay field is one caller that relies on this, since its RangeIntValidator allows 1000 to 10000.